The tag-editing views, the listener and the object-picker dialog type their "super data" context as ClassAttr from the mk package. This ties the editor to an unrelated module. These signatures should take the editor's own super-data type from the eobj package, so the editor layer depends only on its own object model.

Right now JianTagViewGroup keeps a cData built as ClassAttr(). Its abstract bindData receives superData as ClassAttr, and subclasses such as JianTagContentView assign that value to cData.superData. The same ClassAttr type runs through JianTagListener (getSuperData, onAddObject, onAddNode), JianTag.bind, JianTagView.setup and its superData field, and the class-data lookups in KrJianObjSelDialogUtils (findClassData, fillList, mapParamName, createItem). The need is to replace it with SuperData from cn.obsavan.apps.extend.e3.eobj everywhere together. A partial change leaves overrides that no longer match their abstract signatures, and the build fails.

I'm swapping the type itself, not adding a wrapper or an adapter that converts ClassAttr, so the call chain stays one type end to end. cData becomes SuperData() as well. That assumes SuperData has a no-arg constructor and a settable superData property, which I still need to confirm. mapParamName checks for EEditClassFun, so that probably has to be a SuperData subtype now. Every JianTagListener implementer and every remaining ClassAttr import in files not covered here still needs a look. A compile across the module is the main check, and a test should pin that binding a view still hands the listener's superData through to cData.superData.